The loan claim landing screen can get stuck on its spinner. If the server refuses the loan details request, the loader stays visible forever and no error appears. If the user closes the "loan approved" banner and the server refuses that request, the spinner also never goes away and the claim button stays disabled, so the user cannot claim. Whenever either request ends without success, the screen should stop loading and tell the user something went wrong. After a failed approval-close, the claim button should work again. Tests should cover both cases.

In LoanClaimLandingActivity, both observers in setObserver start with `if (response != null)`. Inside that they only do something when `response.data` is non-null, and the else branch handles only a null response. A failed request probably arrives as a non-null Resource with an error status and no data. That case passes the outer check, fails the inner one and does nothing, so the loader stays up. The close observer has a second gap. When data comes back with a code other than 200, nothing happens either. The click listener on loan_approved_info_close has already shown the loader and disabled tvClaimLoanAmount, so the user is left with a spinner and a dead button.

My fix is to tighten the outer condition in both observers. A response is handled in the data branch only when it carries data or is still in Resource.Status.LOADING. Everything else falls through to the existing else branch, which already deals with the null case and probably hides the loader and shows the error dialog. I need to confirm that branch also re-enables the claim button for the close flow. I prefer this to adding a separate error-status branch in each observer, because it reuses the one existing failure path. Loading without data still waits quietly. For the close observer I also add an else to the code-200 check: hide the loader, re-enable tvClaimLoanAmount and call commonErrorDialog. The approved banner stays visible, because the server did not record it as seen.

The comments need updating. The close observer's comment should say that any failure ends the loading. The click listener's comment should say the button comes back once the request ends, whether or not it succeeded. A 500 with a JSON body might be parsed either as data with code 500 or as an error Resource. I'm not sure which the repository produces, but both routes now end the loading.

The tests in LoanClaimTest use BackendStandIn to answer 500. The first refuses account-info, waits for the call, then asserts the loader is GONE and ShadowDialog shows a dialog. The second approves the loan with success_msg_seen "0" so the banner shows, then refuses claim-approval-msg-seen. It clicks close and asserts the loader is GONE and tvClaimLoanAmount is enabled again. That needs an assertTrue import.